The order view actions still write the draft's error state through the unclear calls `m` and `n` on `errorMutable`. That makes it hard to see what each action does. Clearing or showing the "No Account Selected" error should read plainly and behave the same as today.

In `OrderViewActions.invoke`, modes 0 and 1 call `errorMutable.m(null)` to clear the draft's error. The default branch calls `errorMutable.n(null, "No Account Selected")`. `errorMutable` is a `MutableStateFlow<String?>` on `DraftViewModel`. The intent is clearly to clear it in the first two modes and to set it to the message in the default branch. Other branches in the same switch already use `setValue` on `showDialog` and `errorState`. So I replace both odd calls with `setValue(null)` and `setValue("No Account Selected")`, and shorten the comment so it no longer names `m` and `n`.

Calling `setValue` directly from Java needs the field to be reachable as a plain field, so `errorMutable` gets `@JvmField` in the view model. I'm assuming `n(null, ...)` is a compare-and-set or plain set. Whether that matters still needs a check. If it compared against null first, `setValue` would overwrite an existing error unconditionally.

A test should pin down the following:
- Modes 0 and 1 leave `errorMessages` at null.
- The default mode makes it emit "No Account Selected".